In the profile list screen, the boolean that gates showing the membership card is named `isTwiceAYear`. It is actually set for any main user with a stored password, whether or not the date check passes. The misleading name invites wrong assumptions and future bugs. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now the flag starts false and is set to true inside the block that checks for a main user whose logged user has a non-null password. The existing comment already says it is set whether or not the date check above it passed. Later, together with a non-null tier and a non-empty membershipCards list that contains that tier, it decides whether the card image section runs. So the name `isTwiceAYear` describes a date condition the flag does not encode. I'm renaming it to `hasStoredLogin`, which matches what sets it.

I'm not moving the assignment into the date branch. That would change when the card appears, and this is meant to be a clarity-only change. The flag is a local variable, so only its declaration, the assignment and the condition need to change. The comment about the DrawerMenuActivity cast and the rest of the method stay as they are. No test should see any difference. A check that the card still shows for a stored-login user whose tier is in membership_cards, even when the date check fails, would confirm that behaviour is preserved.